Every portal-backed test class repeats its own setup that clears the recorded server requests before each test. A class that forgets it inherits requests from earlier tests and its request assertions become unreliable. Every such test should start with a clean request log automatically.

Right now each test class, such as ChangePasswordActivityTest, SupportScreensTest, DthActivityTest and RBLTransferActivityTest, has a @Before setUp that calls a freshRequests helper. Depending on the area it comes from AccountSteps, RechargeSteps, DmrSteps or EkoSteps. The reset itself is fine. What goes wrong is that every new class has to remember it and pick the right helper. All of these classes already run under PortalTestRunner, so I want the runner to clear the request log before each test method. I prefer that to a shared base class or a JUnit rule, because both would still need every class to opt in.

Before I delete the per-class setups, I need to check that the different freshRequests variants really do the same thing. Any that also reset other state should have that work folded into the runner's hook. Then every setUp and its now-unused imports can go. In ChangePasswordActivityTest that means Before and, apparently, EditText and Portal. A test should pin down that a test run after another one sees no requests left over from it.